The in-app browser screen fails to compile because it refers to resources through `R$layout`, `R$id` and `R$string` instead of the generated `R` class. The screen must build and work again. A URL sent from the page bridge should open, show the app name as its title, load the page and close from its close button.

Right now `NlngTestActivity.onCreate` calls `setContentView(R$layout.activity_com)` and looks up `imgClosePay`, `tvTitle` and `webView` through `R$id`. It also reads `app_name` through `R$string`. Nothing in the build generates classes with those names, so the file cannot compile. The fix is to point every reference at the nested classes of the generated `R`, that is `R.layout`, `R.id` and `R.string`. I'm not adding a hand-written holder class named `R$id`, because that would copy resource IDs and fall out of step with the real ones. `PayActivity` has the same problem with `activity_pay` and `webView`. There its `LogUtil.AppLogger` call also moves to `AppUtils.log`, so both screens get fixed together.

I still need to check that `activity_com` really defines `imgClosePay`, `tvTitle` and `webView`. A Robolectric test should open the screen through the bridge's `openNativeUrl` and check that the intent targets this activity. It should confirm the page loads the passed `url` and that the title equals `app_name`. It should also check the SSL-error dialog's buttons and that tapping close works.